The contacts screen needs a friends tab that shows the user's friends and pages through them, like the existing friend list screens do. The shared friend-list loader's method names are muddled, so every screen that uses it should switch to clearer names.

Right now this activity picks a loader call by friendIndex: loadFriendList for -1, loadFanList for 0 and loadFavList for 1. When it loads more, it sets pageIndex from FriendListManager.getNextPageIndex(fanFavItems, pageSize). The activity's own method is also named loadFriendList, so the helper call inside it reads like recursion. The new friends fragment will need the same loader, so I want names that say what each call fetches: loadFriendPage, loadFans and loadFollows. I am renaming getNextPageIndex to pageCount, which names the number it computes rather than how it is used. Its body probably stays the same, but I still need to check that.

I am renaming rather than adding aliases, so old and new names never both exist. That means every caller changes together. This activity and FriendListBannerActivity follow the same pattern, and any other uses of the four old names still need a search. The -1, 0 and 1 dispatch and the null check on friendHelper stay as they are. A test should confirm that each friendIndex still reaches the right request, and that loading more after a full page asks for the next page index.